The field edit classes are littered with explicit casts that the compiler no longer needs. Examples are casting the result of getComplexType() to DynamicObject or DynamicObjectType, casting getService(...) results to the requested interface, and casting property lookups. These casts add noise, trigger redundant-cast warnings and obscure the real type flow. They should go, with no change in behaviour.

In BasedataPropEdit, three places cast values whose declared types probably already match the target. The result of baseProp.getComplexType().createInstance() is cast to DynamicObject. Elements of refMulObj are cast to DynamicObject before get("fbasedataid") is called on them. The result of entityType.getProperties().get(controlPropName) is cast to IDataEntityProperty. The sibling edits follow the same idea. They assign getComplexType() straight to DynamicObjectType and getService(IPageCache.class) straight to IPageCache. That suggests these APIs are now generic or have narrowed return types, so the casts are redundant. I still need to confirm that in the declarations rather than assume it.

I drop only the casts the compiler can prove. The cast on the value returned by get("fbasedataid") stays, because that getter returns Object and the instanceof check guards it. I don't introduce helper methods or suppress warnings. Deleting the cast is the direct fix. Runtime behaviour is identical because a cast the compiler can prove never fails. The main risk is a call site where the return type is still raw or Object, and there removal would fail to compile. The check is a clean build plus the existing tests for these edits. No new test is needed beyond confirming compilation and unchanged results.